The result handlers compare result codes against bare numbers. A -1 stands for "OK" in the file and camera pickers, and comments exist only to explain what the number means. Readers have to know the convention or trust the comment. The checks should say what they mean by name, with behaviour unchanged: picked Uris or the camera photo on success, null otherwise.

Right now `onResult` in ActivityResultCallback turns the result into a Uri array only when `resultCode == -1` and the intent data is non-null. It takes them from ClipData if present. The camera branch for ReceiptChromeClient hands back `cameraUri` only under the same `-1` test. Both places need a comment to say that -1 is RESULT_OK. I'll compare against `Activity.RESULT_OK` instead, which needs the `android.app.Activity` import, and drop the parenthetical "(-1)" and the "-1 is RESULT_OK" remarks. Once the name is in the code they just repeat it.

The same cleanup belongs in the sibling code. ExportResultHandler has the same `-1` check. DeferredDispatch reports a failed IntentSender launch with a literal 0, which should read RESULT_CANCELED. A handful of intent actions, extras, flags and the asset open mode are written as raw strings or numbers, and I'll swap those for the framework constants. The constants have the same values, so nothing should behave differently. A test should pin down that an OK result with a single data Uri, an OK result with ClipData, an OK result with null data, and a cancelled result still map to a Uri array, an array of every clip item, null and null. The camera path should give back `cameraUri` only on OK and only when it is set.